The test helper that taps a settings row by its label can click too early. It should wait until the row being tapped is fully bound to a position in its own list. Otherwise, after the settings list reloads, the tap is unreliable and the tests flake.

Right now `tap` looks up the `RecyclerView` with id `settings_summary_list` and waits until a row with the label exists and that list has no pending adapter updates. Only then does it click the row's `settings_unicorn_container`, or the row itself. The list-wide check is only indirect evidence for the one row we care about. It also depends on that specific list id, which may not be the list that holds the row. The comment says the real goal is for a reloaded list's rows to have adapter positions once they are laid out.

So I'll check that condition directly on the row. Inside the wait, I take the row's parent `RecyclerView`, get the row's view holder, and require its adapter position to not be `NO_POSITION`. The null check on the row comes first and short-circuits, so the cast and lookup never run on a missing row. The fixed list lookup goes away. A test should pin down that `tap` succeeds right after the list reloads.